After a book is bought from the shopping cart, the row goes away but the header still shows the old book count and total price. The stored total and list of book ids also keep the bought book. So a later "buy all" confirmation quotes an amount that still includes a book already paid for. After "buy all" succeeds and the cart empties, the header still shows the old numbers until the screen is reopened. The header, total and ids should always match what is actually left in the cart, the same way they already do after a delete.

Today the fragment keeps three pieces of header state as strings: `totalNumber`, `totalPrice` and `allIds`. It shows them through `countb` and `mcount`. Only the delete handler in `ShoppingAdapter` keeps them in step. After it removes `spe` from `list`, it decrements the count, subtracts the member price (an empty price counts as "0"), rewrites both labels and strips the book's `getReleaselibID()` out of `allIds`. The purchase-success callback is different. It removes the single bought entity `se`, or clears the whole list when `se` is null for buy-all, and refreshes the adapter. It never touches any of the three values. That is the whole cause: the header and the buy-all request are built from figures that no longer match the list.

I don't want a second copy of the delete arithmetic, so I'll pull it out into one private helper that takes the `ShoppingEntity`. The delete handler and the single-purchase branch will both call it right after `notifyDataSetChanged`. The id stripping wraps `allIds` in commas before replacing `,id,`. That way an id can't match inside a longer id, and the first or last entry is handled. The leading and trailing commas are trimmed afterwards. The helper has to keep that exactly as it is.

Buy-all is different. Subtracting each item in turn is pointless when the list has just been cleared, so that branch sets `totalNumber` and `totalPrice` to "0" and `allIds` to "". It also writes the zero text into both labels directly. The existing "list empty → remove footer, show `noDataTip`" code after each branch stays as it is. I could instead recompute the totals from `list` each time. But the header values come from the server's cart response, probably, and I'd rather not change where they come from in this fix.

A test should pin this down on one cart of three books. Delete one and check the count and price drop. Buy one and check the header drops by that book's price without reopening the screen. Then buy all and check the confirmation quotes only what is left. After that the header should read 共0本可购买 and the empty tip should be visible. A second buy-all on the empty cart should report the cart as empty, not reuse stale ids.